Skin checks across the activities compare `baseApp.curSkinIndex` against bare numbers like 1 and 2. Readers have to remember that 1 means the white skin and 2 the red one. The checks should say which skin they mean, so theme handling stays readable and consistent from screen to screen.

In `onResume`, this share activity starts with theme "normal", switches to "white" when `baseApp.curSkinIndex` equals 1 and to "red" when it equals 2, and then builds the invite URL from the theme. The numbers mean nothing unless you already know the skin mapping. The same literals appear in the login, testing, search, VIP, agreement and web-monitor screens. Some of those screens need comments such as "Skins 1 and 2" to explain them, which shows the problem.

I'll compare against named constants in `CommonConstants` (default, white, red) instead of the literals, and import that class here. Keeping the values identical means the behaviour stays exactly the same: any other index still falls through to "normal". I'm deliberately not adding an enum, because `curSkinIndex` is an int used in `switch` statements elsewhere. Int constants can serve as case labels, so the change stays mechanical across every caller. The constants file and the other screens change alongside this one. A test could pin down that each index yields the expected theme string in the URL.